The Trend tests leave three behaviours unchecked. Nothing confirms that the week chart labels its points by weekday, oldest first. Nothing confirms that the comparison data list loads readings twenty at a time, fetches the next page when the user reaches the end, and does not repeat the month header across pages. Nothing confirms that the loading dialogs on the history and comparison data screens close when a request fails, for example with a stale token. These are easy to break without anyone noticing, so the suite should cover each of them.

The test class already drives the Trend tab through `MainActivity`: it clicks the range buttons and waits on the totals text of each pager page. For the week range it only checks the totals string, such as "7 2 61.0kg 60.0kg". The x-axis labels are never read, so a formatter that prints indices or dates in the wrong order would still pass. I want to read `chart.getXAxis().getValueFormatter().getFormattedValue(0)` and compare it with the short English weekday name of `today.minusDays(3)`. That is probably the oldest reading seeded in that test. I use `TextStyle.SHORT` with `Locale.ENGLISH` so the expected value does not depend on the machine's locale.

The comparison data screen has no paging test. I seed 21 readings for today, open `ComparDataActivity` and wait until `ComparDataAdapter` holds 21 items. That is probably one month header plus the first twenty readings. Then I lay out the `RecyclerView` so the end of the list becomes visible, which should trigger the load-more request. The adapter should grow to 22 items, not 23. The new item at index 21 should have item type 2, which I take to be a reading row rather than a header. That one check covers both the page size and the rule that a page continuing the same month adds no second header.

For failed requests I need a request that fails in a predictable way. I put a stale token into `SPUtils` before opening `HistoryActivity`, take the dialog from `ShadowDialog.getLatestDialog()`, and wait until it is no longer showing. I then do the same for `ComparDataActivity`. I set the stale token again first, because the failure path probably clears or replaces it. I also assert that the second dialog is a different object from the first. Without that check the second wait could pass simply because it was still looking at the history dialog that had already closed.

I also want to tidy `startMain`. `StandIn.waitFor(() -> true)` is satisfied immediately, so it probably does not drain pending main-thread work in any reliable way. `ShadowLooper.idleMainLooper()` states the intent directly: run everything already queued before the test continues. I will also import `MyFragmentPagerAdapter` instead of writing its fully qualified name in the cast. The other new imports are `Dialog`, `ShadowDialog`, `SPUtils`, `TextStyle` and `Locale`.

There are some edge cases. The weekday check assumes the formatter maps index 0 to the oldest point in the week range and not to the first day of a calendar week. If the app uses the device locale for labels, the English expectation holds only under Robolectric's default locale, which still needs a look. The paging test depends on the page size being exactly twenty and on 21 readings for one day all landing under a single month header. If the test runs near midnight that assumption can fail, because `LocalDate.now()` is evaluated anew for every reading.

Only the test file changes here. These tests should pin down three things. The week axis labels start with the weekday of the oldest point. Reaching the end of the comparison list adds exactly one further reading and no extra header. Both loading dialogs close after an authentication failure and do not stay on screen.